Host apps using the MiniSDK facade can log a user in but have no public way to log them out. Integrators need a supported `MiniSDK.logout(callback)` entry point that ends the session and reports the result through a `LogoutCallback`.

Today the `MiniSDK` facade exposes static `login(LoginRequest, LoginCallback)` and `setNoLoginObserver`. Each call goes through `checkInit()` and then delegates to `miniSDKImpl`. `MiniSDKImpl` already has a `logOut(LogoutCallback)` method. Like the other login accessors, it lazily creates the `LoginHandler` under `lock`. That method is private, though, so nothing outside the impl can reach it, and callers have no way to end a session.

I'll make `logOut` public on `MiniSDKImpl` and add a static `logout(LogoutCallback)` to `MiniSDK`. It calls `checkInit()` and delegates, mirroring `login`. Reusing the impl's method keeps the handler's lazy creation in one place and avoids reaching for the handler directly from the facade. That matters in the edge case where logout runs before any login: the impl still creates the handler under the lock. I'll also import `LogoutCallback`. Tests should check that logout before init fails the way `checkInit` fails for login, and that the callback fires once logout completes.